The start feature's view models and screen models are never registered with the app's dependency container. The Terms feature's injection contract is also not part of the component, so those screens can't be constructed or injected at runtime. Both need to resolve like the other features do.

AppComponent builds one map of view models and one of screen models by merging per-feature maps: accountViewModels, pushViewModels, signInViewModels, takeAwayViewModels and termsViewModels, and screen-model maps such as homeScreenModels, preLockScreenModels, signInScreenModels and takeAwayScreenModels. startViewModels and startScreenModels are not merged in. The class also implements a list of feature injection interfaces such as SignInInjection and TakeAwayInjection, but not StartInjection or TermsInjection. So any start screen that asks the factory for its model, or any start or terms activity that calls into its injector, would find nothing. That fails at runtime, not compile time. Terms view models are already merged, so only the Terms injector is missing.

I'm following the existing pattern: a putAll for each map, kept in alphabetical order, and the two interfaces added to the implements list. I'm not writing a bespoke lookup. Because they're interfaces with default bodies, like LoyaltyInjection, implementing them should need no overrides here. I still need to check that StartInjection and TermsInjection exist and that their members don't clash with other injectors' inject signatures. A test should resolve a start view model and a start screen model from the component's maps.